On the house map, moving the camera sometimes leaves the map stuck. After a failed network request, or an answer saying the area has no listings, panning or zooming never fetches listings again until the screen is reopened. Drawing the markers also happens on a background thread, even though the map, showType and the house lists are used on the main thread too, so markers can be drawn from half-updated data. Every camera change should be able to fetch listings again once the previous request has finished, however it ended, and markers should be drawn reliably.

Today beginEnd sets the `get` flag to false so that overlapping camera changes don't start parallel requests. The only place that sets it back to true is the end of the Runnable in addMarkersToMap, and that Runnable runs on a new Thread. The request callbacks stop before reaching addMarkersToMap in three cases: a response that CheckUtil.isResStrError rejects, a parsed BaseResponse that falls into the "该区域暂无房源" branch, and onFailure. In each of these the gate stays closed for good, which matches the stuck behaviour. The background thread is a separate problem. It reads zoom, showType and both lists and works on aMap's markers while the main thread may be changing the same state, with no synchronisation.

I'll make two changes. First, addMarkersToMap posts its Runnable with activity.runOnUiThread instead of starting a Thread, so reading the lists, drawing the markers and writing `get` all happen on the main thread. I could put locks around the shared state instead, but the map is used from the main thread anyway, and running the work there removes the race rather than guarding it. The cost is that marker building now runs on the UI thread. I think that's acceptable for the marker counts involved, but it's worth checking. Second, I set get=true in each path that gives up: the error-string branch, the no-listings else branch, and onFailure. The comments in beginEnd and at the point where the gate reopens need updating, since they currently say only the marker thread reopens it.

A test should cover each early exit: a failed request, an error response, and an empty result. After each one, a further camera change must still send a new request. A normal successful fetch should still draw the markers and reopen the gate. The success branch keeps the existing newHouseGet check that decides how the gate reopens.